When writing or reading the save record fails partway, for example because `setRecord`, `getRecord` or `addRecord` throws, the game swallows the error but leaves the record store open. Opens and closes of the store then no longer match, which can leave resources held or data unflushed on handsets. Saving and loading should always release the store, whether they succeed or fail.

Both `saveRecords` and `loadRecords` open "LordMM_v6" and call `closeRecordStore` only as the last statement inside the try block. Any exception before that point skips straight to the empty catch, and the store is never closed. MIDP counts opens per store, so each failed save or load leaves one open reference. If `saveData` is still null because `loadRecords` has not run, `saveData.length` throws before `setRecord` is even called, and that happens on every save.

I am moving the close into a finally block guarded by `store != null`, and wrapping it in its own try/catch. That way a failing close cannot throw out of these static helpers, which callers expect never to throw. The early `return` when `openRecordStore` gives null still works: finally runs, sees a null store and does nothing. I prefer finally to adding a second close call in the catch block because finally covers every exit path in one place. Other files are switching partial `read` and `skip` calls to `readFully` and `skipBytes` in the same spirit of tightening I/O. A test should force `setRecord` and `getRecord` to throw, then check that the store was closed (for example, that `deleteRecordStore` succeeds afterwards). It should also check that a normal load and save still round-trip the 91-byte record.